The dispatcher that handles app updates, logout, push registration and listener notification no longer builds. Several things it depends on have been moved or renamed elsewhere in the project: the geofence config and attribute map packages, the component cache, the dynamic target lookup, the storage and file helpers, the push manager's handler fields and the listener registry's collections. The dispatcher needs to work against these current APIs, with unchanged behaviour: update events, the logout flow, push re-registration and listener callbacks should all do exactly what they do now.

Today the dispatcher reaches its collaborators through names that no longer match the rest of the codebase. It imports GeofenceConfig from app.geofence and AttributeMap from app.common. It gets the shared component from moengage.cache.ComponentCache and the dynamic target through DynamicHelper.getInstance().target. The app version for the update event comes from StorageProvider.getAppMeta. On logout it calls fileManager.deleteFolder, and it reaches push handlers through PushManager.a() with fields c, d_4 and e. Listeners come from logoutListeners and backgroundListeners. The related task and helper files are moving to app.properties.AttributeMap and injection.CoreInjector, so this file has to follow them.

I treat this as a pure rename pass. For the component cache I import injection.CoreInjector under the alias ComponentCache. That leaves the ComponentCache.getComponent(...).storageHelper.registerPush() call site untouched, which is less churn than rewriting every use. The install/update tracker and compliance helper use CoreInjector directly, but the alias keeps this file's diff small. The dynamic target now comes from DynamicTarget.loadHandler(), so the DynamicHelper import goes away. StorageProvider.getInstance().getStorage(context).versionCode replaces getAppMeta. The file manager's recursive delete becomes deleteRecursively. PushManager gets its readable accessors: getInstance(), pushBaseHandler, fcmHandler and miPushHandler. On ListenerRegistry, the logout loop reads observers and the background loop reads listeners. I still need to confirm that those two collections hold the logout and background listener types, since the loops call logoutComplete() and onAppBackground(context) on their elements.

The control flow must not move. The directory is still deleted only when it both exists and is a directory, and a missing path or a plain file is left alone. The dynamic target is still cast to nullable and cleared only when present. registerPushIfRequired still calls registerPush only when both the FCM and Mi push handlers are null, not when just one is. Each listener call stays in its own try, so one failing listener does not stop the rest. The null-safe call on pushBaseHandler before registerForPushToken also stays.

Beyond this file, the other users of these symbols are being updated in step: the configuration task, the push notification utilities, the install/update tracker and the compliance helper. Any remaining references to DynamicHelper, the old ComponentCache, or the old PushManager field names probably need a search across the project, so nothing is left pointing at names that no longer exist.

Tests should pin down behaviour rather than names. On an app update, the event should carry VERSION_FROM and a VERSION_TO taken from the stored version code. Logout should clear the dynamic target when one is present and delete the data directory only when it exists as a directory. It should also start a new session and ask the push base handler to register for a token. registerPushIfRequired should trigger registration only when neither push handler is set. A listener that throws during the logout or background notification should not stop later listeners from being called.